The threading info binding, like the other view bindings in the module, looks up its child views through R.ViewIds. The standard place for view ids is R.id, so these lookups should use it. They need to resolve through R.id the same way the rest of the bindings are being switched.

Separately, the journey screen reads the threading panel's root under the name threadingMonitoringLayout. The binding doesn't provide that name today, so the screen can't reach the root the way it expects. Expose the root under that name as well, without changing the existing rootView or contentLayout.

Right now ThreadingInfoBinding's bind method runs a labelled missingId block. It assigns each id from R.ViewIds (activeThreadsTitle, activeThreadsValue, poolSizeTitle, poolSizeValue, queueCountTitle, queueCountValue, threadingExtraInfoGroup and further ones) and calls ViewBindings.findChildViewById. On the first null it breaks out with that id held for the error. The Group is looked up and required like any other child. The public fields are the individual views plus contentLayout, and the constructor takes the root ConstraintLayout as rootView.

The lookups should go through R.id. The sibling bindings (MarkerStopBinding, QrScanBinding, TagListBinding, DeviceTokenBinding and the rest) are getting the same swap, so I'm only renaming the constant source for each id. The order of checks stays as it is, and so does the break-on-first-missing behaviour. I'll change every R.ViewIds reference in this file, including the ones past the group, because a single leftover would keep the file on the old class. Whether R.ViewIds is still used anywhere in the project needs a look.

For the journey screen, I'll add a final ConstraintLayout field named threadingMonitoringLayout and set it to rootView in the constructor. I don't want a new view lookup here. The root is already the object the screen wants, and a lookup would add one more possible missing-view failure. I'm also not renaming rootView or contentLayout, because existing callers probably depend on both. I'll mark the field @NonNull since rootView is non-null, and give it a short doc note explaining that it aliases the root.

A test should inflate or construct the binding and check that threadingMonitoringLayout is the same instance that getRoot returns. It should also check that bind finds every child by its R.id value. For the error path, a root missing one child, say poolSizeValue, should still throw with that view's resource name. The call sites in the journey screen that read threadingMonitoringLayout still need to be checked so they compile against this field.